The event manager's Koin root module has a generic name, `rootModule`, which can collide with or be mistaken for the root module of other packages when it is imported alongside them. Give it a name that makes clear it belongs to the event manager. Update every place that refers to it so the app still builds and the module still initialises.

In this data-definitions setup I import `com.veltavo.tve.eventmanager.di.rootModule`. At the end of `declareDataDefinitions` I reference it as a bare expression. The comment says that read exists only so the event manager module gets initialised. The name `rootModule` is ambiguous, though. Other feature packages probably expose a root module of their own. With a shared name, an import in a file that touches several of them needs aliasing, or it can pick up the wrong symbol without any warning.

I'm renaming the declaration in the event manager DI package to `eventManagerRootModule`. Aliasing the import at each use site would leave the ambiguous name at its source, so I prefer the rename. Here I only change the import and the initialising read. The behaviour stays the same: the property is still touched so that its initialiser runs. Other references across the project still need a search and an update. A compile check, plus a Koin module verification or startup test confirming that event manager definitions resolve, should cover it.